The widget showcase activities put all their widgets in one vertical column that cannot scroll. Anything stacked below the bottom edge of the screen is cut off and cannot be reached. Every widget in these showcases should be reachable on any screen size, so the content needs to scroll vertically.

In WidgetShowcaseActivity4's onCreate, rootContainer, a vertical LinearLayout, is passed straight to setContentView. Its layout params are then replaced with FrameLayout.LayoutParams set to MATCH_PARENT in both directions. Children stack top to bottom in addView order. Because nothing above them scrolls, any child laid out past the bottom edge stays out of view. The comment says so outright. The same pattern appears in the other showcase activities, so each one needs the same fix.

The smallest fix is to make a ScrollView the content view and add the existing root to it. Every later addView call and the layout params line can stay as they are. FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. Inside a ScrollView, MATCH_PARENT height no longer caps the content height; the content is measured to its full height. The comments that describe the root as the content view, or as unable to scroll, have to be reworded. ScrollView also needs to be imported where it is not already. A test should check that the last child can be scrolled into view.